The Dagger factory that supplies the More screen's MoreMenuBuilder, together with its sibling factories, is typed against an unclear provider type imported from the `uf` package. It also calls `Preconditions.e` to null-check what the module returns. These are not the standard Dagger and javax.inject contracts, so the factories do not line up with how Dagger-generated code is meant to look, and they are hard to read and maintain. The wanted outcome is for these factories to take standard `javax.inject.Provider` dependencies and to use Dagger's named null-check for `@Provides` results. Behaviour should stay the same.

The class MoreViewModelFactory implements `Factory<MoreMenuBuilder>` and holds four providers: for FeatureFlagResolver, BrandRemoteConfig, MoreFragmentFactory and MoreSectionFactory. It also holds an AppModule. Each provider is declared as `a_2<T>` from the `uf` package, which is an unclear type. The static `provideInstance` passes the four resolved values to `moduleComponent.provideMoreScreenPresenter` and wraps the result in `Preconditions.e`. The public constructor and `create` also take `a_2` arguments, so every caller of this factory is bound to that odd type.

The need is consistency with Dagger's own contracts. Dagger factories take `javax.inject.Provider`, and the null-check for provides methods is `Preconditions.checkNotNullFromProvides`. Swapping to those names makes the factory match what the rest of the graph expects. It also makes the intent readable: the returned presenter must not be null. I am keeping the parameter order, field names and the class shape as they are. Only the types and the precondition call change. This keeps `create` and the constructor call-compatible for anyone who already passes `javax.inject.Provider` instances.

An alternative would be to keep `a_2` and add an adapter to `Provider` at the component boundary. That would leave two provider abstractions alive and hide the mismatch rather than removing it. Renaming `e` through a local helper has the same problem. The direct replacement is simpler and leaves no bridge code behind.

This cannot be done in one file. Every factory that feeds this one, or is fed by the same component, has to move together, or the component wiring will not type-check. That includes ServiceProviderFactory2, AppControllerFactory, CardRepositoryFactory, WelcomePortalActionUseCaseFactory and AccountRepositoryFactory. AppControllerFactory also imports `app.di2.Factory` instead of `dagger.internal.Factory`, so that import needs fixing too. WelcomePortalActionUseCaseFactory refers to UseCaseModule, which probably needs an explicit import from `di`. I still need to look at the component implementation that calls these `create` methods, and at any remaining uses of `uf.a_2` or `Preconditions.e`. Whether those can be deleted afterwards is a separate question.

For edge cases, the null-check semantics should stay intact. A null from `provideMoreScreenPresenter` should still fail fast, now with Dagger's standard message for provides methods. A test should build MoreViewModelFactory with simple `Provider` lambdas and check that `get()` returns what the module produces. It should also check that a module returning null throws a NullPointerException. A compile-level check that the component still builds covers the wiring across the other factories.